The notification list mapper relies on project-local helpers, NullChecks and CollectionUtils2, for its parameter check and list sizing. Other classes are moving to the standard Kotlin runtime helpers. This mapper should use them too, so the codebase uses one consistent set of utilities.

Today ListMapper's invoke casts its argument to NotificationsResponse and checks it with NullChecks.checkParameter under the name "it". It then sizes the result ArrayList with CollectionUtils2.sizeOrDefault(notifications, 10) and maps each UserNotificationRemoteEntity through UserNotificationMapper.map in order. Those local helpers duplicate what the Kotlin runtime already provides. Sibling mappers and view models are being moved to Intrinsics and CollectionsKt in the same sweep, so this class should follow.

I'll import Intrinsics and CollectionsKt and swap the two calls one for one. The "it" label and the default of 10 stay the same, so behaviour shouldn't move. The exact method names still need a look. Other files in the sweep use checkNotNullParameter and collectionSizeOrDefault in some places but checkParameter and sizeOrDefault in others, and I'm keeping the latter pair here. I should confirm they actually exist on the runtime classes in use. A test should pin down that the output order matches the input, that an empty response gives an empty list, and that a null argument still fails the check.